In the carrier application flow, a user who submits the register form reaches the send-code page. If they press back and confirm the warning with 確定, they should return to a working register page. That page should show its own title in the toolbar, not the app's name. Filling the form in again and submitting should send a new code that works. Nothing checks this round trip today, and the register page may not cope with an error that carries no exception. Users who back out to fix a phone number or email must be able to carry on.

Today the activity test fills in the register form, scrolls the NestedScrollView until the submit button is on screen, and taps it. It then reads the code from the last "CARRIER_OTP 0955666777 " entry in Backend.log, checks the send-code page, and only at the end taps the toolbar navigation icon to see the cancel warning. The path where the user confirms that warning and goes back to the register page is never exercised. In CarrierApplyRegisterFragment, exceptionHandler takes a non-null Exception. If a callback hands it null while the page is set up or used again, Kotlin's null check probably throws. So I am making the parameter nullable, since Timber's e accepts a null throwable.

In the test I look up `back` right after tapping submit, wait for the send-code input, tap it, and press the system_ok button. Then I assert that et_verify_code_again is shown again and that no view shows app_name, which covers the toolbar title. Next I refill all four EditTextView fields with setContent and tap btn_submit. The rest of the test then runs against the second visit. I still reuse the same `back` view for the later checks. That probably holds because the toolbar belongs to the activity, but I need to confirm this still finds the live icon after the fragments swap.

The code lookup has to change. With lastOrNull, waitFor can return the first OTP straight away, before the second request is logged. That is a race, and the test would type a stale code. Taking the entry at index 1 of the filtered list makes the wait last until the resubmission has actually sent a new code. It also pins down that a fresh code is sent.